When the chat screen loads a page of history that overlaps messages already on screen, those messages can appear twice in the conversation list. Loading history should add only messages not already displayed, so the chat never shows duplicates.

The chat test already sends a message, waits for the "收到" reply, and checks that the rv_chat list holds 2 items. What it does not cover is what happens when ChatAdapter.addNewMsg receives a batch containing messages the adapter already holds, which is what a history page overlapping the live messages looks like. I want to pin that down inside this test, since it already brings the list into a known state with exactly two shown messages.

The simplest overlapping page is a copy of the adapter's own getDataSource(), wrapped in a new ArrayList so the adapter is not handed its own backing list. After addNewMsg the count must still be 2. This test only covers full overlap. A partial overlap with some new messages would need another case, and so would checking that order is kept. I still need to look at how addNewMsg compares messages, by id or by content, and probably change it so that entries already present are skipped.